This factory still imports classes straight from outside libraries: kotlinx.serialization internals, Compose resources, Koin, Ktor date types and kotlin.text.Regex. The sibling factories in the package are being moved off those libraries, so this file should build only against types in its own package. No third-party imports should remain. Every index must still build the same kind of value it builds today: string-list serializers, the log-line pattern with its four groups, the scope-based lookup, font resources and enum serializers. Until this is done, the package cannot be separated from those libraries.

Today the file imports a number of external classes. They are EnumSerializer, ResourceItem, DrawableResource and FontResource, ArrayListSerializer and StringSerializer, Koin's Scope and KoinScopeComponent, Ktor's GMTDate, Month and WeekDay, and kotlin.text.Regex. The invoke switch depends on them directly. Cases 5, 9, 22 and 27 each touch a companion and then return a new ArrayListSerializer wrapping StringSerializer.INSTANCE. Case 7 builds a Regex for log lines. Case 8 picks either the component's own scope or the root scope of its Koin instance, and resolves SplitterToggleSource through CommonUtils.resolveFromScope.

The other files changing alongside this one show the direction. ModuleFactory5 and DeliveryLazyProvider stop implementing Function0 and implement NoArgFunction. Unit becomes UnitResult. Pair and KClass become ValuePair and ClassDescriptor. ArrayListSerializer becomes SerializerWrapper, and Koin's Scope becomes DependencyScope in DeliveryLazyProvider and DiScope in ModuleFactory5. I want this file to line up with those. For the string-list cases I use SerializerWrapper around the same element serializer. For case 7 I use PatternWrapper with exactly the same pattern string. For case 8 I type the local as DependencyScope, the same name DeliveryLazyProvider uses.

I could have kept the imports and simply accepted the library dependency. I could also have written fully qualified names in place of the imports. Neither meets the goal, because the file would still reach outside the package. I also don't want a new abstraction just for this file. Reusing the wrapper and scope types the sibling factories already adopt keeps the package consistent.

Some names stay in use without any import after this: EnumSerializer, ResourceItem, FontResource, StringSerializer and KoinScopeComponent. They now have to resolve inside the package, and that still needs a look. ModuleFactory5 switches its string serializer to TextSerializer, while here I keep StringSerializer.INSTANCE. So I have to confirm an in-package StringSerializer exists, or else align with TextSerializer. I also need to check the following. The getScope result and scopeRegistry.rootScope must both be assignable to DependencyScope. resolveFromScope must accept that type. The Month enum serializer case must use an in-package Month with the same constants. DrawableResource, GMTDate and WeekDay were imported before. Any cases that still use them must find in-package equivalents too.

For behaviour, SerializerWrapper has to act as a list serializer over its element, not a single-value one. Otherwise the DTO fields that read these lazily created serializers would decode differently. PatternWrapper must keep the anchors and all four capture groups: the bracketed "dddd-dd-dd dd:dd:dd" timestamp, the bracketed word, the bracketed text without ']', and the rest of the line. Each call must still create a fresh instance, as the class comment promises. Case 8 must keep preferring the component's own scope when it is a KoinScopeComponent.

A test should call invoke for each index from 0 to 28 and check that two calls return distinct instances. For cases 5, 9, 22 and 27 it should assert that the result is a list serializer of strings. It should run the case 7 pattern against a well-formed log line and check the four groups, and check that a line missing a bracket does not match. It should check that a scoped component resolves from its own scope and that an unscoped one falls back to the root scope. Finally, it should confirm that an index above 28 still reaches the default branch.